The demo launcher screen is broken. Its options menu is built from a style resource instead of the menu resource, and its two setup hooks no longer match the ones the module base class now expects, so the screen does not line up with the updated library. It should build, open with its menu, and list each test screen once, in order.

Right now onCreateOptionsMenu passes R.style.AppBaseTheme to the menu inflater. That is a theme id, not a menu resource, so building the menu probably fails at runtime. The fix is to inflate R.menu.main. The screen also overrides initLayout and loadData with @Override and final. The rest of the library is moving to new names in the same sweep: the cache calls become getEntry, putEntry and getDirectoryPath. So I expect ModuleGroup now declares onLoadData and onRefresh, and the old overrides would stop compiling. I still need to check the base class to confirm this. I am renaming the overrides instead of adding adapters that forward the old names, which keeps a single set of hooks.

The bodies stay as they are: setContentView plus the adapter setup move into onLoadData, and the addItem rows move into onRefresh. The inline comment carries the real constraints. Rows are appended, so a second onRefresh duplicates them. The adapter exists only after onLoadData has run and found the list view. I need to check that ModuleGroup calls onLoadData before onRefresh, and calls onRefresh only once per launch. A test should launch MainActivity, confirm the options menu builds, and confirm each test entry appears exactly once and in the order set in onRefresh.